Several camera and editor tests each repeat the same setup by hand. They let home settle, click a camera button, wait, dig the camera fragment out of the nav host's child fragment manager, and then tap the record button with a hand-built touch down/up pair. The camera timer-and-flash test is one of them. This copying makes the tests harder to read. A change in how the camera is reached would have to be fixed in every copy. The tests should share one way of opening the camera and of tapping, so each test reads as what it checks.

Today the timer-and-flash test grants the CAMERA permission and builds HomeActivity. It then idles the main looper for one second and clicks home_btnCamera. It idles three more seconds, finds the NavHostFragment under nav_host_fragment, and casts its primary navigation fragment to Camera4Fragment. Later it presses the shutter by sending an ACTION_DOWN and an ACTION_UP 50 ms apart to record_btn, because that button reads touches, not clicks. The video-record test has the same opening steps with home_btnVideo and its own private tap copy, and the video editor test has another tap copy and its own teardown loop.

I'm pulling these steps into a small helper, AppScreens, in the com.faceunity.camera4.view package. It gets openCamera(home, button), which returns the Camera4Fragment, and tap(view), which does the same two touch events. A shared base test class would also remove the copies, but it would tie unrelated tests to one parent class and its lifecycle. Static helpers keep each test free-standing. The editor test also gets a closeAll for destroying the screens it opened, but that belongs to the other files.

The helper must keep the same timings: one second of idling before the click and three after. It must also keep the same touch event shape. Otherwise tests that depend on the fragment having resumed, or on RecordBtn seeing a real press, could quietly change behaviour. In this test the rest stays as it is: toggling the timer, switching the flashlight through the more popup, and the loop that idles 100 ms at a time while watching the preview. The imports of SystemClock, MotionEvent and NavHostFragment are no longer needed, while View still is. The test should keep passing as before: the shot waits for the timer and the flash lights it.